The backpack logger can be called from several threads at once, and the shared date formatters it uses to timestamp entries and to build log file names are not thread-safe. Concurrent logging can produce garbled timestamps or wrong file names. Logging should stay correct under concurrent use.

In the log method, every entry that passes the DEBUG filter gets its timestamp from `timestampFormat.format(new Date())`. `getLevelSpecificFile` and `updateCurrentLogFile` both call `dateFormat.format(new Date())` to build minute-stamped file names. These formatters are probably `SimpleDateFormat` instances shared by the whole logger. That class keeps internal mutable state while it formats, so two threads formatting at once can corrupt each other's output. I also need to confirm where `log` can be reached from more than one thread.

I'll guard each format call with the logger instance's monitor. Inside the log method I lock only the timestamp formatting, so building the entry string and writing it stay outside the lock. I'll mark the two file-name helpers `synchronized`. Because they lock the same object, one monitor covers both formatters. In `updateCurrentLogFile` this also makes the write to `currentLogFile` happen under that lock. Switching to `DateTimeFormatter` or per-thread formatters would touch more code. I still need to look at whether any other use of `dateFormat` or `timestampFormat` in the file runs outside this lock. A test should log from many threads at once and check that every timestamp and file name parses with the expected pattern.